The toll transaction screen's data binding class does not compile. Its public constructor does casting and local setup before the superclass call, which Java does not allow. It also imports a toolbar binding type from a package the other screen bindings no longer use. The title and subtitle text are applied through a helper with an unclear name instead of the standard data binding text adapter.

I want the class to build again with the same behaviour: the same views handed to the app-bar base class, the toolbar binding still null when the include is missing, and the same text updates.

Today the public `TollTransactionBinding(View root)` constructor runs `ViewDataBinding.mapBindings(null, root, 21, null, viewIndexes)`. It then pulls about twenty typed locals out of the returned array and builds a `ToolbarLayoutBinding` from slot 5 when that slot is non-null. Only after all that does it call `super(...)`. Java requires the superclass constructor call to come first, so the class cannot compile. Most of those locals are never passed to super. The arrow image, the frame layout, the toll cost and transaction text views and several constraint layouts are simply unused at that point. The body after super reads what it needs from `views` directly.

The usual way around this, and the one the sibling bindings use, is to split the constructor. The public constructor does nothing but delegate with `this(root, ViewDataBinding.mapBindings(...))`. The mapping call is an argument expression, so it is allowed there. A private constructor then takes the `Object[] views` and calls super first, with every argument written as an inline cast from the array: slot 1 as `AppBarLayout`, slot 0 as `CoordinatorLayout`, the toolbar from slot 5, slot 9 as `AppCompatImageView`, and slots 3 and 2 as `AppCompatTextView`. `CouponHistoryBinding` and `SignupBinding` get the same two-constructor shape, so this keeps the bindings consistent. The other option is a static helper that returns every piece, which would be clumsier and would match nothing else. After super, I still need a local `coordinatorLayout` for the `setTag(null)` call that follows, so I declare it from `views[0]` right after super.

The toolbar include has to keep its null handling. When `views[5]` is null, super receives null and not a binding of a missing view. I keep that as a ternary inside the argument list. The type itself changes to `app.toolbar.ToolbarBinding`, which is what the coupon history and signup bindings now import. I should check that `ToolbarBinding.bind(View)` exists there, and that the base class's constructor parameter accepts that type and not `ToolbarLayoutBinding`. The base class here is `AppBarBinding4`, which probably still needs a look for this.

In `executeBindings`, the title and subtitle are set through `android.support.v4.media.session.a_2.t`. The purpose of that call is unclear, and it is not a use I'd want to keep. I replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for text attributes. The guards stay exactly as they are: the title is set when `(0x1AL & flags) != 0`, and the subtitle when `(flags & 0x1CL) != 0`. The visibility handling for `tollGroup` does not change.

A test should first confirm the class compiles and that inflating the layout builds a binding whose `appBarLayout` and root coordinator have their tags cleared. It should cover a layout variant where slot 5 is absent, checking the toolbar binding is null and nothing throws. It should also cover pushing new title and subtitle values through the `SummaryViewModel` LiveData, checking that `titleText` and `transactionSubTitle` show them after `executePendingBindings`.